Two UI tests, one for the hot-house list and one for the vote list, add extra copies of a catalogue entry to page through, then clean up by trimming the list back to a fixed count written into each test. If the shared test catalogue ever grows or shrinks, the cleanup either leaves copies behind or deletes real entries, and later tests see the wrong data. Each test should restore its list to exactly how it found it.

Right now `aTypeChangeLeavesNoPageOfTheOldTypeBehind` copies `houses.get(0)` nine times with ids from 290, and its finally block removes index 4 until the array is back to 4 entries. `voteListAsksForTheNextPageAfterEachFullOne` does the same with `votes.get(2)`, eighteen copies from id 900, trimming back to 3. Those 4 and 3 are guesses about the catalogue's starting size, not measurements. The copy loop is also written out twice, with `JsonObject` imported in both files only for that loop.

I'll add two static helpers to `HomeTest`, next to `row`, which both tests already import, and `pull`. `addCopies(list, index, n, firstId)` reads `list.size()` before appending anything, makes the deep copies with the new ids, and returns that original size. `trim(list, size)` keeps removing at position `size` until the array is back to that length. Each test stores the returned size before its try block and calls `trim` in finally, so the hard-coded counts go away. The size has to be read before the first copy is added, otherwise the trim keeps the copies. Removing at the fixed index `size` drops only the appended tail and leaves the original entries in their order.

The imports follow from this: both test classes take the two helpers statically and stop importing `JsonObject`, and `HomeTest` now imports `JsonArray` and `JsonObject`. Both tests should behave as before with the same ids and copy counts, and after each test the catalogue list should have its starting size again.